Nearby-service search goes wrong for users whose registration saved no coordinates. Their latitude and longitude are stored as empty strings instead of null, so the search is still treated as location-based and sends blank coordinates. These users should get results searched by suburb name instead.

Inside the loop over searchItemArray, the task calls getLocationURL with latitude and longitude whenever both are non-null. Otherwise it passes nulls, so the suburb name in strSearchNearByLocationName goes into the query text. Registration stores missing coordinates as "" rather than null. Those values pass the null check, and the request is built as if it were location-based, with nothing usable in it. I am leaving the fallback branch unchanged and only widening the condition: both values must be non-null and also have length greater than zero. I could normalise "" to null where the values are read, but other readers may depend on the stored form, so guarding at the point of use is the smaller change.

Whitespace-only strings would still count as coordinates. That is probably fine if registration only ever writes "" or real numbers, but it is worth checking. A test should pin down four cases. Empty strings must produce the suburb-text URL. Nulls must do the same. Real coordinates must still produce the location-based URL. One empty value with one filled value must fall back.